The item holder for the sliding list with media uses names that say the opposite of what they hold. In the video player setup, the variable called "height" is really the player's width and "width" is really its 16:9 height, and a doc comment has to warn readers about this. The pager sizing also uses a "width" that is a height, and the game lists are called data1 and data2. Please make the names match their meaning, so readers can trust the code without the warning. The player must still be the screen width minus 60dp wide with a 16:9 height, and the pager's height and pages must stay exactly as they are.

In createVideoPlayer the code sets a local named height to the screen width minus 60dp. It sets a local named width to that value divided by 1.7777778, truncated to int. Both go into FrameLayout.LayoutParams as (height, width). The constructor takes width first, so the player does come out at the right size, 900x506 on the example screen. The result is right only because two wrong names cancel each other out, and the Javadoc has to say so. Anyone who "fixes" the argument order to read naturally would turn the player sideways.

I want to rename the two locals to what they hold: the player's width and the player's height. The arguments then read in the order the constructor expects, and the warning in the Javadoc can shrink to a plain statement of size. I could swap the constructor arguments and keep the old names, but the names would still be false. A rename changes no values, so it carries no layout risk.

The same problem shows up in the bind method. There, a local named width is the 16:9 media height, and the pager height is 330dp plus that value plus 10dp. Renaming it to a media height makes that sum read correctly. The list from dateBean.getData() is called data1, and each page's slice is called data2. Names that say they are the games and the games on one page make the paging loop easier to follow. That loop fills a page with up to three items, with index carrying on across pages and stopping at size. The loop still reads items through dateBean.getData().get(index) and not through the local list. I am leaving that as it is so the data access does not change. The empty-list case also stays the same: size is 0, so no pages and no dots are built.

Sibling holders have had the same kind of naming problem, such as the DP local in CommonListWithMediaItemHolder's player, and the same cleanup has already renamed it to playerWidth. Nothing outside this file calls these locals, so no callers need changes.

A test should pin the outputs that must not move. The player's layout params should be screen width minus 60dp by that value divided by 1.7777778 and truncated. The pager's layout height should be 330dp plus that media height plus 10dp. The pages should split items into groups of three in order, with a short last page. These checks would also catch a later accidental swap of the constructor arguments.